When MainActivity is destroyed, it stays subscribed to EventBus and the static instance still points at it. A later exit event can then reach a dead screen, and the old activity is kept in memory. A destroyed MainActivity should stop receiving events and should no longer be held as the current instance.

Right now onCreate registers the activity with EventBus so that ExitEventBus posts can stop tracking, and it sets the static instance field. onDestroy only clears the haveMainActivity flag on MyApplication, calls super, and then stops mTraceClient if it exists. Nothing ever unregisters the activity or clears instance. After the screen is destroyed, the bus keeps a reference to the dead activity and will still deliver events to it, and instance keeps it reachable. Creating a new MainActivity registers another subscriber alongside the stale one. The fix is to pair each setup step in onCreate with a teardown in onDestroy. I will unregister from EventBus and set instance to null right after super.onDestroy(), before the trace cleanup.

Clearing instance means any caller that reads it has to handle null. That code probably needs a look. I will update the class comment and the registration comment so they say both are released on destroy.

For the test, the drawer back-press exit test should keep its ActivityController, destroy the activity after the exit path runs, and assert that EventBus no longer has the activity registered.